The Bluetooth settings action handler does not build. It imports an event-consumer interface, a completion-action interface, a null-check helper, a request type and several popup types that do not exist in this project. The project's actual stream library is RxJava 2, its runtime helpers are Kotlin's, and device messages are frames. The handler should build against those. Both jobs it does today must keep working: code-send results update the settings view, and completion starts device initialisation. The settings screen and device setup depend on this class compiling.

ActionHandler is two callbacks in one class. As a completion action, run() always treats first as a ResponseObserver and second as the outgoing message, whatever the id. It then passes the observer's controller and the message to DeviceController.handleInit. As a consumer, accept() switches on id. One case casts first and second to the BluetoothSettingsPresenter and BluetoothSettingsView, casts the event to a Boolean, checks all three for null, and then shows the success toast or keeps the code. The default case treats the event as a Throwable and queues an empty popup through a PopupManager, with a PopupCallback wired to a PopupHost.

The cause is that the class is written against interfaces and helpers the project lacks. These are rxfunc.EventConsumer, rxfunc.CompletionAction, runtime.Checks, protocol.Request and the popup types from dialogs and popupsupport. Nearby classes have the same problem. FunctionalAdapter, SettingsActionConsumer and ConfigClickListener all use invented stream and check types, and I am moving them to io.reactivex and kotlin.jvm.internal.Intrinsics at the same time. So ActionHandler should implement io.reactivex.functions.Consumer and Action. The message type becomes app.dte.link.Frame, which is what ConfigClickListener now builds and sends.

One trap is argument order. Checks.checkNotNullParameter took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed, or the checks will not compile, except the "name" check, whose String value still compiles in either order and would then check the literal name instead of the value.

The popup branch is the hard part. I could look for real popup classes to rebuild it on. But Popup, PopupCallback and PopupHost are not types this program has. Inventing them would add a popup system only to serve one error lambda. I will leave the default branch empty, with a comment saying why. The catch is that an error routed to this handler would then be dropped silently. I believe nothing constructs ActionHandler with any other id, so this is probably fine. Before relying on that, I still need to check every constructor call site. Any subscription that passes an ActionHandler as an error consumer needs a real handler of its own. A smaller point: run() ignores id completely, so every caller that uses it as an Action must pass a ResponseObserver and a Frame. I also need to confirm that DeviceController.handleInit now accepts a Frame rather than the old request type.

Tests should cover three things. First, accept() on the settings case with true and with false: true clears the code field after the toast, and false keeps the code. Second, a null presenter, view or result fails fast, and the failure names "this$0", "$this_with" or "it". Third, run() hands the observer's controller and the exact Frame instance to handleInit. Beyond those, a build of the whole module is the real check that no old import survives.